When an item's image name has no stored image, selecting that item in a battle controller crashes, because the weapon icon lookup returns nothing. The weapon slot should fall back to the standard "no image" placeholder, matching what other screens should show for missing images.

Today selectItem in Battle_CustomControllerLayout sets the weapon name text and then calls ImageDAO.getByName(Item.getImg()).getImg() directly. If no image is stored under that name, getByName returns null, so the getImg call throws and picking the item kills the battle screen. The skill rows in the unit utilization adapter already handle this case. They test for null and fall back to R.drawable.noimage. I'll follow the same form here, even though it looks the name up twice, so every icon site reads alike. I could cache the result in a local, but matching the existing pattern is simpler for now.

The same unguarded lookup appears in the item grid adapter, the inbox, the daily and record mission adapters, and the item and material rows. Those need the same guard, or the popup would crash before anyone can pick an item. A test should give an item the img "none", open the item popup, check that the tile shows noimage, click it, and assert that battle_CL_IV_weapon's drawable comes from R.drawable.noimage.